The request callbacks in the rule engine list, and in several other screens, name their parameters with throwaway names like o, i, s, obj and arg1. This makes it hard to see at a glance what each value means. The parameters should have descriptive names used the same way across the app: result for the response object, and errorCode and errorMsg for failures. Behaviour must not change.

In RuleEngineListFragment, the start and stop handlers each queue a StartRuleEngine or StopRuleEngine request through an anonymous RequestCallback. Those callbacks declare onSuccess(Request, Object o) and onFailure(Request, int i, String s). The bodies call hideLoading() and reset isUpdating. In the lines I can see, the bodies never read these parameters. The names therefore tell a reader nothing, and the same callbacks in other screens use obj, arg1 and other names. I want a single convention: result for the success payload, and errorCode and errorMsg for the failure code and message.

The work is renaming parameters only. Java does not bind overrides by parameter name, so the @Override methods still match RequestCallback, and the same holds for ResultCallback in other files. Where a body does read the parameter, as in ScanGenerateQRActivity and the bind-check polling, every use has to be renamed along with it. In this fragment, the unseen parts of each body still need a look for any use of o, i or s, because a missed one would fail to compile or could quietly bind to a field with the same name. No behavioural test applies. A clean compile and unchanged flows for starting and stopping rules are enough.